The code creating the bill-pay bottom sheet in the Mero TV screen casts a freshly constructed BillPayListSheet to its own type. The cast does nothing and clutters the code. The redundant cast should go, with the sheet's arguments and display unchanged.

In MeroTvFragment, two branches build a Bundle with byt_code "208", cell_number and user_id. Each then writes `(BillPayListSheet) new BillPayListSheet()`, sets the arguments and shows the sheet through the activity's support fragment manager. The constructor already returns a BillPayListSheet, so the cast is a no-op. It is redundant, and it suggests a type mismatch that does not exist. The same cleanup is going on elsewhere: a doubled RelativeLayout cast in ScanCustomerFragment and View casts on `inflate` results in RefundTransactionActivity.

The fix is to drop the cast in both places and keep the declared type BillPayListSheet. I am not widening the variable to a more general type, because that would be a separate decision from removing noise. Runtime behavior stays the same, since the cast never did anything at runtime. The bundle keys, setArguments and the show call are not touched. No new test is needed. A successful compile, plus the sheet still opening with the same arguments, is enough to confirm the change.